The settings screen calls several helpers whose names are unclear and say nothing about what they do. These helpers read the app version, open the About and Feedback pages, create the view model, observe the update result, start the update check and show the "您已是最新版本" toast. Nobody can read or safely change that code, and the screen is hard to drive from Robolectric tests. It should use readable, standard calls instead. Behaviour must stay the same: the "V " version label, the page navigation, and the update check with its dialog or toast.

MineActivity does ordinary work through calls with unclear names. It builds the version label from `ua7a5.ꪻ()`. It opens AboutUsActivity and FeedbackActivity through `ua89b.uaa1c.uaa1c.ua98e.uaa1c.ꦡ(this, Class, new Pair[0])`. initVM goes through `ua89b_2.ꬱ` with a Kotlin class reference, and the update result is observed via `updateResult.ꠊ`. The "already latest" toast is `uab50.ꨜ(text, 0)`. The update check is the most opaque part. It constructs an object of an unclear nested type from the view model, the request and a trailing null. It then wraps that object in another unclear type and hands it to `ua89b_2.ꡩ(scope, null, null, wrapper, 3, null)`, which looks like a coroutine launch with defaulted arguments on the view model's scope.

Most of these calls have obvious readable equivalents, judging by their signatures. The version string becomes AppUtils.getAppVersionName. The start-activity call with a Pair array becomes Anko's internalStartActivity. initVM becomes Koin's LifecycleOwnerExtKt.getViewModel, with the same null qualifier and parameters. The observe call becomes LiveData.observe, and the toast becomes ToastUtil.showToast with the same text and duration. AboutUsActivity reads the version the same way, so it should switch to AppUtils as well to keep the two screens consistent.

For the update check I don't want to reproduce a suspend-lambda-plus-continuation construction by hand in Java. The cleaner option is a small named class in the vm package. It takes the view model and the request, and it exposes one method that launches the check on a given CoroutineScope. MineActivity then builds it and calls launchIn with the viewModelScope. That keeps the same scope and the same inputs without the null continuation argument and the magic mask. It is also something I can read and test on its own. I still need to look at what the MainViewModel update call expects, so that the new class passes the request through unchanged and posts to updateResult.

The surrounding behaviour has to stay exactly as it is. The click handler still calls Objects.requireNonNull(mViewModel), so a missing view model there still throws rather than being skipped. startObserve still registers nothing when mViewModel is null. In the result handler, status 1 with a versionId newer than AppUtils.getAppVersionName (per AppSizeUtils.isUpdata) shows NewVersionDialog. Status 1 with an equal or older versionId toasts "您已是最新版本". Status 1 with no parsed info or a null versionId returns silently, and any other status toasts the same message. None of those branches move.

Other pieces have to line up for this to build and run. The new update-check class has to exist. FeedbackActivity needs to be a real screen the click can start. The Koin module has to provide MainViewModel, or getViewModel will fail at setup. Tests should probably call stopKoin between runs so each activity starts with a fresh container.

A Robolectric test should build MineActivity and assert the version label reads "V 1.0.0". Clicking rl_about should start AboutUsActivity, and clicking rl_fb should start FeedbackActivity. rl_ys should open WAActivity with the title extra "隐私政策", and iv_back should finish the activity. With a mock backend, the update check should show the dialog for a newer versionId and show the "您已是最新版本" toast for the current one.